TripChatFragment no longer compiles against the current BaseFragment and RemoteConfigUtils. The base class's setTitle now accepts a nullable title, and the call-masking switch is read as a property. The fragment needs to follow so the app builds and call masking keeps working.

The fragment overrides setTitle with a non-null String parameter and checks call masking by calling RemoteConfigUtils.CallMasking.isEnabled() as a function. Sibling fragments are moving the same way: they take String? in setTitle, read Revenue.isEnabled without parentheses, and use leftMenuState and view-model LiveData as properties. So BaseFragment probably now declares setTitle(value: String?), and RemoteConfigUtils probably exposes isEnabled as a Kotlin property. A non-null override no longer matches the base signature, and the function-call syntax no longer resolves.

I keep the override's empty body and accept String?, since a nullable title is simply ignored here. I read the flag as a property. initNormalCall keeps its behaviour: it registers a masked call for tripId when masking is on, and otherwise dials driverPhoneNumber. The rest of the fragment still needs a look for other getter-style calls on types that have moved to properties. A useful check is that both the masked-call branch and the direct-call branch still fire under each config value.